The cart flow tests do not check that checkout uses the right terms or the right amounts. The terms dialog should show the purchase terms the app downloads from the config store, because the bundled terms are empty. Accepting in that dialog should tick the terms checkbox. A card payment should charge the cart's total, and a MobilePay payment should open MobilePay with the order's price. Today a regression in any of these would go unnoticed, even though they decide what the customer agrees to and what they pay. The tests should catch such regressions.

Right now `checkoutWithTheTermsNotAcceptedIsRefused` only asserts that no activity is started when the terms are unchecked. `checkoutWithTheTermsAcceptedStartsTheCardPayment` only asserts that the started intent targets `PaymentFlowActivity`. The MobilePay test checks the package and the `orderId` extra but never the price. None of them looks at the content of the terms dialog or at an amount. Since the bundled terms are empty, a dialog that fell back to them would still pass. A wrong or missing amount would pass too. The app side of this, meaning loading terms from the config store and passing amounts on, probably needs no change, since only the tests change.

I'll extend the existing tests instead of writing new ones, because they already build the two-card cart and drive the activity to the right point. I'll rename the two card-flow tests to say what they now cover. In the refused case I click `terms_title`. Then I use `waitFor` until the text of `terms_accept` appears, and assert that the shown strings include the config store's title, body lines, "Full terms" and the accept label. I click accept in `ShadowDialog.getLatestDialog()`'s decor view, not the activity's, since the dialog has its own window. The checkbox state is set asynchronously, so I `await` until the `ZendeNoCheckbox` at `terms_checkbox` reports checked, rather than asserting right away.

For amounts, I read the `PaymentInformation` parcelable under the "PaymentFlowActivity:payment_information" extra and compare `getAmountToPay()` to 78, which is 2 × 39 SEK. For MobilePay I parse the `productPrice` string extra as a `BigDecimal` and compare it to 64, which is 2 × 32 DKK. In both cases I call `stripTrailingZeros().toPlainString()` so the test pins the value without caring whether it is formatted as 78, 78.0 or 78.00.